After saving a new contact from the customer 360 screen and confirming the success message, the summary screen that comes up does not show the customer I was working on. Confirming should bring me back to that same customer's details, so I can see the updated record.

When not in edit mode, moveToSummaryScreen builds a fresh Customer360ViewFragment and hands it a bundle carrying only LOAD_DETAILS. The fragment is told to reload but not which customer to load, so after the dialog's OK it probably comes up without the right customer; the customer number field in the test would be empty or wrong. The customer being shown is already held by Customer360ViewActivity.getInstance().getBusinessEntityObj(). I pass its id as a string under CUSTOMER_ID alongside LOAD_DETAILS. Passing the id rather than relying on the fragment to read the activity's entity keeps the fragment's input explicit. I still need to confirm that Customer360ViewFragment reads CUSTOMER_ID under that exact key and as a string. I also need to check that getBusinessEntityObj is non-null on this path. The edit-mode branch already pops back and is left as it is.

The test should save a contact for customer C-302 and tap the dialog's positive button. After letting the UI settle, it should find CustomerNoTxt holding "C-302". That pins down that we land on the same customer's view, not merely on some summary screen.